The topic message data manager is out of step with the presenter contract it extends. Its overridden methods do work that does not match their names: calling pause() loads newer messages, resume() loads older ones, destroy() starts listening for upload changes, and clearMessages() stops listening. It also reports results through listener callbacks that the listener interface no longer declares, so it does not build. Screens need the lifecycle calls and load calls to do what their names say, and need results to arrive on the matching listener callbacks.

The class has the right behaviour in the wrong places. The refresh() override logs "loadCacheTopicMsg" and starts a thread to read cached messages. loadMore() logs "refreshTopicMsg" and loads user messages. pause() logs "loadNewerTopicMsg" and requests messages above msgData.getFirstValidId(), and falls back to loadMore() when msgData is null. resume() logs "loadMoreTopicMsg" and requests from getLastValidId(). destroy() calls registerUploadListener(), and clearMessages() removes the upload change callback. So a screen that calls pause() when it goes to the background fires a network request for newer messages, and nothing unregisters the upload listener on pause.

The log tags already say what each body is for, so I keep the bodies and move each one under the name it belongs to. The cache read becomes loadCache(), the user-message load becomes refresh(), the newer request becomes loadNewer(), and the older request becomes loadMore(). Registration moves to resume() and unregistration to pause(). The abstract class now declares loadCache() and loadNewer() in place of destroy() and clearMessages(), and keeps resume(). The null fallback inside the newer load must call refresh(), which is the renamed user-message load. Otherwise it would call loadMore(), which now reads getLastValidId() on a null msgData.

The listener interface has also been reshaped, and the manager still calls the old names: onMessageUpdated, onCacheLoaded, onDataLoaded, onMoreDataLoaded, onNewerDataLoaded, onEmptyData, onNoMoreData and onNoNewerData, plus a two-argument onLoadError. I map each one to the method whose signature fits the call. The full page result with messageType, total, matchCount and the display list goes to onPageLoaded. The cache result goes to onMessagesLoaded. The typeMore branch and the footer reset go to onOlderLoaded, and the other branch goes to onNewerLoaded. Request failures with a cacheControl and a numeric code go to onRequestError. The empty case, which passes only messageType, goes to the new single-argument onLoadError. The end markers become onNoMoreMessage and onNoNewerMessage. The upload update handler has only onMessageAdded to call, so it uses that.

I considered renaming the interface back to the old callback names, because that would touch less of this file. The interface, though, is the contract that callers like the fragments are being moved onto, and other presenters probably depend on it. Keeping the data manager as the one class that adapts is cleaner. The error codes 34, 25, 32 and 33 and the branch conditions stay exactly as they are. Only the callback names change, so the error-code mapping does not move.

Edge cases to keep: when the merged list is null and local data is empty, the empty signal has to go out, not an empty page. When not at the footer, onOlderLoaded must fire with the reset position before onNoMoreMessage. The newer-load fallback must still work when msgData is null. Whoever implements TopicMessageListener, and whoever calls this presenter's lifecycle and load methods, needs a look so that pause/resume and loadCache/refresh/loadNewer/loadMore are wired to the new meanings. The interface also declares onTopicAdded, which this manager never calls, and implementers still need to provide it.

A test should pin down the following. pause() removes the upload change callback and resume() registers it, with neither one issuing a request. loadNewer() with no data performs a full refresh, and with data it requests from the first valid id. loadMore() requests from the last valid id. A typeMore response reaches onOlderLoaded and any other type reaches onNewerLoaded. An empty result with no local data reaches onLoadError with the message type. Each failure path reaches onRequestError with its expected code.